The URL click listener no longer compiles against the reorganized project. ActionLogger has moved out of the dao package. The ActionLog bean and the logger now use different method names from the ones this listener calls. The listener must keep recording its "1005" action log when the user opens a link, with the same fields as before, so that link-click tracking keeps working after the restructuring.

Today UrlClickListener adds "http://" in front of the URL when it is missing, builds an ActionLog with event code "1005", fills in the paper id, paper name, the owner's title, the target URL, plate name, page index, type id and channel, and passes it to ActionLogger.getInstance().log(). Only then does it start an ACTION_VIEW intent. Its import still points at app.entry.dao.ActionLogger, and its calls use bean setters like setEventCode and setPaperId. AssociateImageTask builds the same "1005" log and is being moved to the storage package and to setActionId, so this file has to follow.

I'll change the import to app.entry.storage.ActionLogger. I'll map each setter one to one: setActionId, setProductId, setProduct, setArticle, setPlate, setIndex. setTarget, setTypeId and setChannel keep their names. The call becomes logAction. The values stay the same, so the logged data does not change. Other call sites of these setters probably need the same renaming, and I still need to check them. A test should confirm that clicking records a "1005" entry with the right product, article and prefixed target before the browser opens.